SellerRecommendAdapter refers to Glide through unclear short names: a request-manager type `i`, options calls `x0` and `w`, and `.i(options)` on the load request. Nobody can tell what these do, and they will not build against Glide's normal public API. The adapter should use Glide's documented names and keep the same avatar loading: an oval placeholder, a default-avatar error image, and the options applied.

The adapter takes its Glide handle as type `i` and stores it in a field. When it binds an item, it builds a `GradientDrawable` with `GradientDrawable.OVAL` and `AppUtils.getPlaceholderColor()`. It then calls `x0` on a new `RequestOptions` with that drawable, calls `w` with `R.drawable.ic_default_circle_avatar`, and loads `getUser_avatar()` with `.i(options)` before `into(imageView)`. Reading by argument type, `i` is Glide's `RequestManager`, `x0(Drawable)` sets the placeholder, `w(int)` sets the error fallback, and `i(options)` applies the options to the request. I will swap in `placeholder`, `error` and `apply`, and change the field and constructor to take a `RequestManager`. The return values of `placeholder` and `error` are still discarded, as now. That probably works because Glide's options mutate themselves, but I still need to confirm it for the Glide version in use.

Callers that build this adapter must pass a `RequestManager`. The sibling home adapters and templates, which hold the same `i` type, are being migrated alongside so everything agrees. A check should confirm that the placeholder drawable and the avatar error drawable still take effect, and that the project compiles.